The teacher group students screen can only load its class list through the view model's own search. A separate refresh step for this screen needs to reload the list and report progress, results and errors on the same state and event streams the screen already observes. Today nothing outside the view model can do that, so refreshing cannot be wired up.

Right now ObritraTeacherGroupStudentsViewModel keeps the repository as a private constructor property. It also keeps the writable mutableState and the events MutableSharedFlow private, and exposes only the read-only state and eventFlow. The refresh code in ui.teacher.groups imports this view model. It needs to call the repository, probably through fetchGroupStudents, update fields like isRefreshing and students, and emit UiEvent errors. None of that is reachable today.

I could add a refresh method inside the view model next to search. But the refresh logic with its ErrorMapper and IdlingResourceHolder use belongs to the job. So I widen mutableState and events to internal rather than public, which probably keeps them within the module. For the repository I add an internal getter and leave the constructor signature alone. One caveat: events has no replay, so an Error the job emits while the screen isn't collecting is still dropped. Tests should check that the getter returns the injected repository, and that the job's state and event changes appear through state and eventFlow.